The Oknyx animation controllers build their animators through a class named `androidx.camera.core.UseCaseGroup`, and they copy view data through a helper called `m`. Neither name says what it does, since these have nothing to do with camera use cases. Anyone reading the idler, error, shazam or recognizer controllers has to dig to learn what is happening. The animator builder and the data-copy helper should carry names that describe their purpose, and behaviour should stay exactly the same.

Today `OknyxSimplifiedIdlerAnimationController` takes the data the view currently shows, copies it via `ToNumberPolicy$EnumUnboxingLocalUtility.m(currentAnimationData, currentAnimationData)` and hands it to a `UseCaseGroup` constructed with the view. It then calls `state`, `transition(250L)` and `endingState(mZeroState)`. The starting path does the same from `mZeroState` to `mBaseState`, and returns null when coming from ALICE_ERROR. The chain of calls is clearly an `OknyxAnimator` builder, but its type name points into a camera package. That misleads readers and invites wrong imports. I am renaming the type to `OknyxAnimator$Builder` in the animation package and `m` to `copyAnimationData`. The related static `newStateTransition` becomes `stateTransitionBuilder`.

I keep every call site's argument order, durations and control flow as they are, including the null return for ALICE_ERROR. That way the rename is purely mechanical. I chose a rename over wrapping the old types in adapters because an adapter would leave the confusing names in place. Every controller that uses them has to change in lockstep: idler, error, shazam, recognizer, and probably others I still need to check. Otherwise compilation breaks. The helper's enclosing class keeps its unclear name for now, and I'll look at it separately. A test should confirm that the starting and ending animators still produce the same states and transition lengths as before, and that ALICE_ERROR still yields no starting animator.